On the forgot-password and change-phone screens, the verification-code countdown keeps running after the user leaves the screen. The activity and its views stay held in memory until the timer finishes. The countdown should stop as soon as the screen is closed. This avoids the leak and stops callbacks from reaching an activity that has already been destroyed.

In ForgotPasswordActivity, getCheckNum creates a local final TimeCount (a CountDownTimer inner class) of 6000 * 10 ms. Because it is only a local, nothing can cancel it when the activity goes away. Being an inner class, it holds the activity, so the activity lives until the countdown ends. On top of that, phonenumber, verificationcode and password are static EditTexts. Static view fields keep the views, and through them the context, alive past the activity's lifetime. I'll make those three ordinary instance fields. I need to check that nothing reaches them statically from elsewhere, which would stop compiling.

I'll keep the timer in a field and cancel it in onDestroy before calling super. I need a null check because the user may never request a code. If the user requests codes repeatedly, the field is reassigned each time. Any earlier timer would then not be cancelled. That is probably fine as long as the button stays disabled during the countdown, but it is worth checking. ChangePhoneActivity has the same pattern with a 60000 ms timer and needs the same fix. A test should destroy the activity mid-countdown and assert that onTick and onFinish never fire afterward.